On the contacts screen, typing a search that matches nobody does not clear the list: the earlier results stay on screen. Yet a null query or null source list replaces the backing data without a refresh. A search with no match should show an empty list, and a null query should leave the shown list untouched.

In ContactListAdapter1, the filter's publishResults always assigns filterResults.values to the adapter's contact list. It then calls notifyDataSetChanged only when count is greater than zero. So a search with no match swaps in an empty list, but the RecyclerView is never told, and the old rows stay visible. A null result, probably from a null query or null source, sets contact to null with no notify, which puts the adapter's data out of step with the view. I'll key on whether values is null instead of on count. When values is non-null, even if empty, I assign it and notify. When it is null, I keep the current list. The doc comment on the filter needs to say this.

For the test, the filter runs performFiltering on a worker thread, so a search helper has to wait on the FilterListener while idling the main looper under Robolectric. The test opens contacts with one entry. After a null search the item count should still be 1. After searching "zzz", and letting layout settle, the list should have zero children.